Every paginated list screen handles a server page with its own copy of the same logic. On refresh it replaces the list and decides whether more can load. On load-more it appends and, when the page comes back empty, disables loading and shows "已经到最后啦". The copies have already drifted apart. This should live in one shared place so all list screens behave the same and a fix lands everywhere at once.

In this activity, callBackForServerSuccess checks whether the task description is "刷新". On refresh it calls layout.refreshSuccess(), clears list, adds the new infors, and sets loadmoreable to infors.size() >= SysCache.getSysInfo().getSys_pagesize(). Otherwise it calls loadmoreSuccess(), appends, and on an empty page turns off load-more and toasts "已经到最后啦". The same block is pasted into ApplyMyTopicActivity, HealthRecordsActivity, NoticeActivity, TopicNewBlogActivity, BlogNewReplaceActivity and TopicViewPagerAdapter. In some copies the append sits inside the size > 0 branch and in others it is unconditional. Those two forms end in the same state, so the drift is cosmetic, but it shows the copies are already diverging.

All these screens already hold a RefreshLoadmoreLayout, or can switch to it, as TopicViewPagerAdapter does from XtomRefreshLoadmoreLayout. So I'll put a generic addPage(list, items, isRefresh) on that view and have each caller pass the boolean. A static helper is the other option, but the layout owns refreshSuccess and loadmoreable anyway, so the method belongs there. Once a caller is converted, its SysCache import and probably its XtomToastUtil import go unused. Tests should pin down that a refresh with fewer items than the page size disables load-more, and that an empty load-more keeps the list unchanged, disables load-more and shows the toast.